If a game cancels a local notification and later schedules a new one under the same id with different text, the new notification should fire and show the new text, not be dropped or show the old content. Games routinely reuse ids.

The test already checks that after cancelling, GetAllLocalNotifications returns nothing and no alarms remain. It then schedules "Your team is ready" under id 7, an id that was never cancelled, so it never exercises reusing a cancelled id. My guess is that the scheduling code still holds state keyed by the old id, probably a reused PendingIntent whose extras are not refreshed, or a record of cancelled ids. That state would suppress the alarm or deliver the earlier text. I need to trace how ScheduleLocalNotification and the cancel path build and store per-id data and make scheduling replace it fully.

In the test, I switch the follow-up schedule to id 42, the id cancelled earlier, and say so in a comment. The existing checks then pin the behaviour: after the game pauses and the alarm fires, bar.getNotification(42) has title "Basketball" and the new text. The fired id also leaves the schedule.